The option picker activity, which lists files and folders for the user to choose from, talks to the loader framework and to Glide through calls whose names say nothing. Examples are androidx.loader.app.a.b(this), com.bumptech.glide.a.e(...), and callback methods called a(), b() and g(). No one reading the activity can tell which callback creates the loader, which one receives the file list and which one handles a reset. The same unclear entry points appear in the media picker activity. The behaviour should stay exactly as it is, but these calls should read clearly and use the standard names.

Today OptionPickerActivity implements androidx.loader.app.a.a_2<ArrayList<File>>, and its three overrides are named a(), g() and b(data). Reading the bodies, g() returns a new FileListLoader built from the application context and mediaTypes. b(data) takes the file list and shows it only when the list is non-null and non-empty; a comment says a null or empty result leaves the previous rows on screen. a() is empty. The activity gets its LoaderManager through androidx.loader.app.a.b(this), both in loadFiles and where it clears rootPath and currentFile and destroys FileListLoader.LOADER_ID. It gets its Glide RequestManager through com.bumptech.glide.a.e(getApplicationContext()). None of these names shows intent, so the fix is to give them meaning, not to change any logic.

For the callbacks I plan a small interface in androidx.loader.app, SimpleLoaderCallbacks<D>, that extends LoaderManager.LoaderCallbacks<D>. It declares createLoader() returning DataLoader<D>, onLoaded(D) and onReset(). Default methods route onCreateLoader to createLoader, onLoadFinished to onLoaded and onLoaderReset to onReset. The activity then implements that interface and renames its three methods, and their bodies stay as they are. I could have the activity implement LoaderManager.LoaderCallbacks directly. However, that means carrying the unused id, Bundle and Loader parameters in every caller, and I would probably still have to check each caller that relies on the narrower shape. An adapter interface keeps each override to what it actually uses. Passing this to initLoader keeps working because the new interface is a LoaderCallbacks.

For the LoaderManager I use LoaderManager.getInstance(this), which LoaderManager is already imported for. For Glide I use com.bumptech.glide.GlideRequestManagers.with(...). That class is not standard Glide, so it still needs a look before I commit to it. MediaPickerActivity uses the same a.b and a.e helpers for its VideoLoader, MusicLoader and ImageLoader and for its RequestManager, so it changes in the same way. Other callers of those helpers probably exist and need the same update. The old a_2 interface should be removed or kept only if something else still implements it.

Edge cases to keep: onLoaded must still ignore null and empty lists, and not clear the rows. loadFiles must still call initLoader when getLoader(FileListLoader.LOADER_ID) is null and take the other branch otherwise. Teardown must still destroy the same loader id. A test should check three things. The default onCreateLoader returns the loader from createLoader. onLoadFinished passes its data to onLoaded unchanged, including null. onLoaderReset calls onReset.